When submitting a delay request in DelayActivity, a failed photo upload, an unreadable upload reply, or an exception during submission fails silently. The user gets no feedback and cannot tell whether the request went through. A visible failure message should appear in each of these cases.

Submission happens in two steps. request_first_addfile uploads the photos. Its success callback parses the reply into a JSONObject, reads "ids" and then calls requestNetCommit. Every other way out of that flow does nothing. The inner catch around the parsing is empty, so a reply without "ids" or a malformed reply is swallowed. onFailure has an empty body. The outer catch around the whole upload setup is empty too. requestNetCommit, the second step, also ends in an empty catch. In each case the user taps submit and nothing visible happens.

The smallest fix is to put the same short Toast, "提交失败", in each of these four spots, using DelayActivity.this as the context. That keeps the existing control flow: nothing is retried and nothing further happens. I'll update the Javadoc to say a message is shown on failure. I am not adding logging or a shared helper, because the requirement is only user feedback.

Whether the callbacks run on the main thread, which the Toast needs, probably depends on the network layer and still needs a look. A test should force each failure path and check that the message appears, and that requestNetCommit is not called after a failed upload.